The back-press review prompt's readiness check is inconsistent with how the rest of the app reaches the review handle. MainActivity reads it as `reviewManager`, but the back-press check reads a differently named `client` field. Both sides should use the same review handle, so that the rating-due check agrees with what MainActivity pre-requests.

In BackPressCallback, `ratingDue` requires several things. The rating holder must be non-null and its `client` must be non-null. `reviewInfo` must be cached. `TrackingPrefs.launchCount` must be at least 2. The current day number (milliseconds since the epoch divided by 86400000) must be at least two more than that of `lastAskRatingTime`. Every entry in `eventThresholds` must be met. Elsewhere the same handle is being unified under the name `reviewManager`: MainActivity's pre-request moves from `reviewClient` to `reviewManager` and casts it to ReviewManagerImpl. The back-press check should follow so that all callers test the same accessor. It is unclear whether `client` currently resolves to the same object, so I am aligning the name rather than keeping a second alias.

Only the accessor name changes. The day arithmetic, the launch-count bound and the threshold loop stay as they are. I still need to check other readers of `client` for the same rename. A test should pin down that `ratingDue` is false when the manager or `reviewInfo` is null. It should also pin down that `ratingDue` turns true once the manager and `reviewInfo` are set, the two-day gap has passed, and all thresholds are reached.